When an exam finishes, the time taken that the results screen shows and that is stored with the saved result is wrong. It subtracts minutes and seconds separately from the countdown text. With a 10-minute exam and "00:07:45" left, it reports 3 minutes and 45 (or -45) seconds instead of 2 minutes 15 seconds. Any exam finished partway through a minute gets a wrong or negative value. The time taken should equal the exam length minus the time still left. The on-screen report and the stored record should agree, whichever path ends the exam.

Every place that ends the exam reads the countdown text, lift_time, as onTick writes it in HH:MM:SS form. It takes min1 from characters 3 to 5 and sec1 from 6 to 8, then builds a "00:M:S" string. Some of these places pass the string to save_m.setSave_result_time for the saved result. Others put it into the intent as txt_total_time for the report screen. Today dif_min is min - min1. dif_sec is sec1 - sec at the saving sites and sec - sec1 at the intent sites, so the two outputs do not even agree in sign.

The cause is that minutes and seconds are subtracted as independent fields, with no borrow. In the example from the comment, exam_mnt 10 and "00:07:45" left, the minutes come out as 3. The true elapsed time is 135 seconds, which is 2 minutes 15 seconds. Where sec is 0, as it is at several of these sites, sec1 - sec simply echoes the seconds remaining rather than the seconds used. sec - sec1 goes negative whenever the countdown is not on a whole minute.

I could add a borrow: if the seconds go negative, add 60 and take one off the minutes. That keeps the two-field shape, but it is easy to get the sign wrong again, and it would have to be written correctly in every copy. It is simpler to work in total seconds. The time taken is min * 60 minus min1 * 60 minus sec1. Integer division by 60 gives dif_min, and the remainder gives dif_sec. I drop sec from the formula. At the sites where it is visible, it is declared as 0, so the start is a whole number of minutes. I should still check the sites where its declaration sits outside the surrounding code. The same expression goes into every copy, in both the save and the intent branches, so the stored value and the displayed value come from one formula. The comment's worked example also needs correcting to 2 minutes 15 seconds.

On edge cases: with "00:00:00" left, the result is exactly min minutes and 0 seconds. Finishing a few seconds in gives 0 minutes and that many seconds. Because min1 * 60 + sec1 never exceeds min * 60 while the countdown runs down from the exam length, the total stays non-negative. That means the remainder is in range too. I am deliberately leaving the output format alone. It still concatenates the ints without zero padding, so 13 seconds prints as "00:0:13". Anything that reads save_result_time or txt_total_time probably expects that shape already.

There are many near-identical copies of this block. The duplication is how the sign mismatch crept in, so I have to be sure none is missed. Each one is reached from a different finish path, such as the next button on the last question, submit, or timeout. Collapsing them into a helper would be cleaner, but I am keeping this change to the arithmetic.

The test should start an exam, answer through it, and then advance the main looper by 13 seconds so the countdown moves part of a minute. It should read txt_time_left and compute the expected time taken as the exam length in seconds minus the time left. Because the tick boundary may land either side, that value should be 13 or 14. Then, after finishing, it should assert that txt_total_time equals "00:0:" followed by that value. It should also assert that exactly one row in Mcq_Save_Result carries the same save_result_time, which pins the saved and displayed paths to the same correct number.